Starting and ending a cleaning run is confusingly named. The start call really sends the departure address, and the end call sends the route id returned by start plus the end address. Yet the parameters are named cleanId and remark, and the contract still says userId. The names should match what is sent, so callers pass the right values.

In the presenter, startClean(cleanId) passes its argument straight to mStatisticsModule.startClean, and endClean(cleanId, remark) passes both of its arguments on to mStatisticsModule.endClean. The contract names these parameters differently. It documents startClean's argument as a userId, while endClean takes (id, endAddress). Meanwhile the view callbacks use startCleanSuccess(id) and getCleanStatusSuccess(data) for what is really the route id that endClean needs later. Nothing here changes behaviour. The cost is that three different names for the same values invite a caller to pass a user id or a free-text remark.

I am renaming rather than adding wrapper methods or new types, because the values and order already line up with the module calls. The presenter becomes startClean(address) and endClean(routeId, endAddress). The contract's Presenter and View signatures and javadoc move to the same names. Signatures are unchanged, so callers still compile. Still, the places that call startClean and endClean, and the module's own parameter names, need a look to make sure an address, not a user id, goes in first. A test should check that both arguments reach the module unchanged and in order.